This on-demand channel tile binding still pulls its binding helpers and its variable and field ids from the old scattered packages: the icon colour, text size, image, corner and colour adapters, plus the old view-model resource ids. The sibling item bindings are being moved onto one shared set of binding helpers and one set of attribute ids. This tile should follow, so that every tile resolves its helpers and ids the same way. The tile's behaviour must not change: the same artwork, title, subtitle, colours, text sizes, lock icon, rounded corners and click handling.

Right now the binding imports `IconColorBindingAdapter` and `TextSizeBindingAdapter` from `adapters`, `ImageBindingAdapter` from `images`, `CornerBindingAdapter` from `shapes`, `ColorBindingAdapter` from `styling`, and takes its ids from `app.ViewModelResources`. It already uses `app.resources4.ViewIds` for view ids, so the file mixes the new resource package with old helper packages. `setVariable`, `setViewModel`'s `notifyPropertyChanged`, and `onContentLockedChanged` all compare against `ViewModelResources.viewModel` or `ViewModelResources._all`. `executeBindings` calls the old adapters inside the `0x6L` block and calls `setRoundedCorners` inside the `0x4L` block.

The sibling bindings now point at `app.binding.BindingAdapters`, `app.binding.adapters.IconBindingAdapter`, `app.binding.adapters.TextViewBindings`, `app.binding.images.ImageBindings`, `app.view3.RoundedCornersBindingAdapter`, and `app.resources4.AttrIds`/`ViewIds`. This tile should use the same targets, so one set of helpers and ids is used everywhere. Whether the old classes are being deleted in the same sweep still needs a look. Either way, leaving this file on them would keep two parallel sets alive.

I could keep the old class names as thin delegating shims. That would let this file stay untouched, but two names for the same behaviour tend to drift apart, and the siblings have already moved. I could also write fully qualified names inline, as one sibling does for `ViewIds`. In this file, though, imports keep the call sites short, and it already imports `ViewIds` that way. So I swap the imports and rename each call site one for one. The mapping is: `ColorBindingAdapter` becomes `BindingAdapters` for `setBackgroundColor` and `setTextColor`, `TextSizeBindingAdapter` becomes `TextViewBindings`, `IconColorBindingAdapter` becomes `IconBindingAdapter`, `ImageBindingAdapter` becomes `ImageBindings`, and `CornerBindingAdapter` becomes `RoundedCornersBindingAdapter`.

The main risk is a signature mismatch. `setImageUrl` is called with eleven arguments, several of them null. `setRoundedCorners` takes the view, `true`, and three nulls. A consolidated overload with a different arity or different parameter types could fail to compile. Worse, a null could resolve to a different overload, so I need to check each target method. `AttrIds.viewModel` and `AttrIds._all` also matter. They must carry the ids the framework actually dispatches. Otherwise `setVariable` quietly returns false and the view model is never set, or contentLocked changes stop marking `0x1L` and the lock icon goes stale.

The dirty-flag logic stays exactly as it is. The `0x6L` block still sets artwork, colours, text, text sizes and subtitle visibility. The lock icon still updates on any bit, including a bare contentLocked change. The `0x4L` block still installs the click listener and rounded corners. Only names change, not order or conditions. Other bindings and the layout adapters probably also reference the old names, so the rest of the sweep has to be done before the old classes can go.

A test should bind a `ContentBeltOdChannelItemViewModel` through `setVariable(AttrIds.viewModel, …)` and assert that it returns true, while an unrelated id returns false. It should run the pending bindings and check the title and subtitle text, their colours and sizes, the info wrapper background, the subtitle visibility and the corner treatment. It should then flip contentLocked with `_all` and confirm the lock icon updates without a full rebind.